Several composable restart classes, such as ChannelRowContent, still implement and store the project's local function types, like s5.e_2 and s5.a_2, and override a method named i. Callers and code that expects Kotlin's standard function types cannot use these objects directly. They should present themselves as ordinary Kotlin two-argument functions, with their callbacks typed the same way, so they work with standard Compose and Kotlin APIs.

ChannelRowContent currently implements s5.e_2 and overrides i(Object, Object). That method casts the first argument to the composer M.p_2 and reads the second as an Integer. It then computes the changed flags through M.d_2.d0, ORing in 1, and calls AppUtils.LivePreviewPlayer with the captured channel, modifier, selection, name, enabled state and onClick. onClick is typed as s5.a_2. What the s5 interfaces actually are is unclear from here. They probably mirror Function0/Function2, but anything typed against kotlin.jvm.functions cannot accept them. I'll switch the class to implement kotlin.jvm.functions.Function2, rename i to invoke with the same body, and type onClick, its constructor parameter and the local clickAction as Function0.

I'm not adding an adapter wrapper around the s5 types. That would keep two function hierarchies in play, and every cast site would still need to know which one it has. This has to be done consistently. ComposeCallAdapter, ContentRestartLambda, TrackRestartLambda, ScreenWrapper and ComposableRestartLambda need the same treatment, including Function1 and Function3 where they appear. AppUtils.LivePreviewPlayer must accept a Function0, and any caller that builds ChannelRowContent must pass Function0 instances. A cast such as the one in ComposeCallAdapter fails at runtime if one is missed. A test should check that invoking the object through Function2 reaches LivePreviewPlayer with changedFlags | 1, the defaultFlags unchanged, and the same onClick instance.